The media screens each read the server's media rows through their own field names: type or mediaType, file or fileName, videoThumbnail or coverFileName, duration or videoLength, tags, labels, id, title, link, clickable, ratio. This adapter, the ad-aware adapter and the show screens all describe the same row in different words. That makes it easy to read the wrong value and hard to fill items from one source. Every screen should read the same set of field names for a media row. Sounds should also be identified by their row id rather than by their title.

Right now onBindViewHolder in this adapter branches on items.get(position).type. "0" loads an image thumbnail from file. "1" loads a video thumbnail from videoThumbnail and shows duration. Anything else is a sound. The sound branch splits tags on "|" to pick up to two badges and splits labels on "-". It builds the audio URL from file. It records the playing sound in G.playingMediaId using title, and it compares title against G.playingMediaId to decide whether a tap only stops playback. The other adapter and ShowMedia / ShowMedia5 read the same kind of row through a different vocabulary: fileName, coverFileName, videoLength, mediaType, id, link, clickable, ratio.

The trouble is that there is no single agreed shape for a media row. Each screen picked its own names, so filling items from one parsed response means either copying values between shapes or risking a read of the wrong field. I am moving every screen onto one set of names. typeMedia is the type code. media is the main file name. coverVideo is the video cover. lenTime is the length. categories holds the "|"-separated badge codes. tag holds the "-"-separated labels. rowId is the identifier. In the other adapter, adFlag replaces clickable.

I prefer renaming the readers to adding per-screen mapping code. Mapping would keep the divergent names alive and double the places where a field can be mixed up. In this file the work is mechanical. Both switch statements that re-split the tag codes now read categories. Both places that set videoLength read lenTime. Both audio URL builds read media. The video branch reads coverVideo.

One change is more than a rename. The playing-sound identity moves from title to rowId, both where G.playingMediaId is assigned and where it is compared. Two sounds with the same title would otherwise look like the same sound, so tapping the second would only stop the first. Using the row id avoids that. The same rowId also has to be what SoundFragment and any other code compares against G.playingMediaId, and I still need to check those callers. The flag write to SoundFragment.mediaItems by adapter position is unchanged and still assumes both lists are in the same order.

Edge cases carry over unchanged. An empty categories string still yields one empty code that matches no case. categories and tag must be non-null, or trim throws. MediaPlayer.create may still return null, and the existing catch still reports that. In the other adapter, the ad ratio now comes from lenTime and the ad link from coverVideo. Float.parseFloat and Integer.parseInt still throw on non-numeric values, so those fields must be filled with numbers for ad rows. The reason for that reuse is unclear to me, and it is worth confirming with whoever owns the response format.

Beyond these files, the item model and whatever parses the server response must expose exactly these names, and no reader of the old names may remain. A test should bind one row of each type: image, video, and a sound with two category codes. It should check that the right URLs are built and the right badges show. It should also check that two sounds sharing a title but with different rowId values are treated as distinct when tapped.